In the file loader, the branch that reads downloaded modules from app-private storage serves both the Leitgedanken and UnsereFamilie modules, yet its local file variable is named after Leitgedanken only. That name misleads readers about what the branch loads and should be made neutral.

The loader checks whether `module` starts with the modules prefix followed by "/Leitgedanken" or "/UnsereFamilie". If so, it builds a `File` under the private directory from `activity.getDir(APP_FILES_DIR_MODULES, Context.MODE_PRIVATE)` and opens a `FileInputStream` on it. Otherwise it opens the asset through `AssetManager`. The local is called `leitgedankenFile` even though the same path is taken for UnsereFamilie. Anyone reading it could think the branch handles Leitgedanken only, or that UnsereFamilie goes somewhere else.

I rename the variable to `moduleFile`. That name fits both modules and any added to the condition later. Pulling the condition into a helper would be a bigger step, and the rename alone fixes the confusion. Path construction, the prefix checks and the asset fallback stay exactly as they are, so behaviour does not change. The variable is local, so no other code in this file refers to it. No new test is needed beyond the existing loading paths still passing.